The notification settings screen uses raw magic numbers for calendar fields (11 and 12), network transports (1, 0, 3) and connectivity types (1, 0). It also has several misleading local variable names, such as a category list called localMoreInfoConfig, a language code called configStringCategory and a context called firebaseContext. One comment refers to a method name that does not exist in the code. This makes the scheduling and connectivity logic hard to read and review. Please make this code self-explanatory without changing any behavior, so future maintainers can trust what it does at a glance.

Today the settings fragment inside NotificationActivity works, but it reads badly. onPreferenceClick calls calendar.get(11) and calendar.get(12) and relies on a comment to explain that these are the hour of day and the minute. The frequency handling calls calendarNew.set(11, …) with no explanation at all, and the time-picker callback calls calendar.set(12, minute) with only a comment on the result. The connectivity check in the activity calls hasTransport(1), hasTransport(0) and hasTransport(3), and compares getType() against 1 and 0. Comments label what those numbers mean, so the intent is clear but hidden behind numbers.

The cause is that named constants were never used. Each named constant already exists with exactly these values: Calendar.HOUR_OF_DAY is 11 and Calendar.MINUTE is 12. NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET are 1, 0 and 3. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE are 1 and 0. Substituting them is a pure rename at compile time, so behavior is identical. Once the code names the fields, the old comment that explains 11 and 12 adds nothing. I'll shorten it to the part that still carries information: the picker opens at the current time in 24-hour view. I'll keep the transport comment and the API 23 comment, because they explain why Ethernet is accepted on one path and not the other. That point is not obvious from the constants alone.

The local names are the second problem. In saveAllCategoriesSelection the list holds categories and the string holds a language code, so I'll call them categories and languageCode. firebaseContext is just the fragment's context, so context fits better. In the connectivity method, isInternet is set only from whether Wi-Fi, cellular or (on newer APIs) Ethernet is active. It does not test internet reachability; that is BackgroundTask's job afterward. So networkActive is more honest. The NetworkCapabilities local is called network, which is confusing next to getActiveNetwork(), so I'll rename it to capabilities.

The comment above the customFilter check mentions customFilter.L(), but the code calls isChecked(). I'll correct it so the comment matches the call beneath it.

I'm deliberately not restructuring anything. There are other things I could touch: the raw "connectivity" string passed to getSystemService, the raw ArrayList, or the deprecated NetworkInfo path. Each of those widens the scope and risks a behavior change on old API levels. The goal here is readability with zero behavioral drift, so constants and names only. Edge cases stay exactly as they are. The fallback path still ignores Ethernet. Seconds and milliseconds in the time callback still come from the current moment. The "hourOftheDay" analytics key is unchanged, so dashboards keep working. The "SelectedNotification" preference key and the JSON shape produced by gson are untouched, since only local names change.

Nothing outside this file should need to change, because every rename is to a local variable and no signatures move. For verification, a test could pin that onTimeSet produces a "HH:mm" string matching the hour and minute given. It could also check that the rescheduled time keeps the stored hour and minute, and that the logged hourOftheDay matches. For connectivity, a test with mocked capabilities should cover Ethernet: it should count as active on API 23 and above, and Wi-Fi or mobile should be the only types accepted below that. These tests should pass both before and after.